The page wrapper class in flipboard.gui.flip is named FlipPage2. The name reads like a leftover numbered copy of FlipPage and says nothing about its role. Give it a descriptive name that says it wraps a page being flipped, and update every reference so the project still builds.

Today UpdateTileWithFlipRunnable imports flipboard.gui.flip.FlipPage2. It casts the page's parent to that type before handing it to tileListener.flipTile, and the comment warns that the cast throws ClassCastException otherwise. The class is a ViewGroup that wraps a single page view and tracks invalidation. Next to FlipPage, the "2" suffix is confusing. I'm renaming it to FlippingPage, which fits alongside FlippingContainer. A rename keeps the behaviour exactly as it is, so nothing here needs a subtype or an adapter.

This file only needs the import, the cast and the comment updated. The same rename has to reach everything else that names the type: TocView.flipTile's parameter, SwipePage's container, the runnables in the flip package, PageManager, TOCPage.onVisibilityChanged, BitmapUtil, FirstRunView, and FlippingContainer's pages list and getters. Stray FlipPage2 names in strings or comments probably deserve a search. The instanceof checks still depend on the runtime type, so it would be worth running tests that check that tile flips and visibility tracking still happen.